When the credit evaluation screen opens for a company that arrives without filters (no "dataR" extra), it shows an empty list and never loads anything. It should still show that company's credit ratings, fetched by its category and area.

Right now `loadListData` only asks the presenter for anything when `data` is present, and `data` comes from the "dataR" parcelable extra. Only the two-argument `newIntent` puts that extra. So when the activity is opened without it, which probably happens from company details for a company that has no filters, the `?:` branch falls straight to `myRecycler.notifyData(emptyList(), true)`. The user sees a blank screen even though `cate` and `area_id` were read from the intent. I'll keep the filtered path through `getCompanyCredit2` as it is. When there are no filters, I'll call `getCompanyCredit` with `companyId`, the page, `area_id` and `cate`, and chain another elvis so that a null presenter still shows the empty list. I'm not adding a special guard for an empty `cate` or `area_id`. They default to empty strings, and whatever the presenter does with empty strings will need a look.

I also need to update the comments near `data` and in `loadListData`. A test should open the activity with only "companyId" set. It should check that the request goes to pe/companyinfo/getCompanyCredit and that the returned company name shows in the list. The existing filtered case should keep hitting getCompanyCreditSecond.